When nearby stops are grouped on the transport locator map, building the group's "N stops" snippet and running an area query of stops may leave database cursors open. We want a test showing that only the area query's own cursor stays open, so that leaks get caught.

The grouped-stops test centres the map, waits for the group item "MTA_400100", and checks that "MTA_400105" is folded into it. It then taps through to the departures chooser. Nothing checks what happens to cursors along the way. Computing a group snippet probably counts the members with a query, and a cursor that is never closed there would only show up as a slow resource leak.

I'll reuse the cursor-tracking helper `LocationSearchProviderTest.cursorsMade()` rather than write a new one. First I assert that the snippet ends with "2 stops", which makes the snippet path run. Then I call `fetchStopsInArea` over a box around the centre, using `TransportLocator.positionColumns` and `tl.groupedTypes`. That area cursor is the one that is allowed to be open, so I take it out of the tracked list, assert that every other tracked cursor `isClosed()`, and close the area cursor myself so it doesn't leak into the rest of the test. This should happen before the tap so the later dialogs don't add cursors to the list.